The shared checked-change dispatcher no longer builds. The filter option adapter and its option model now expose their state through accessors, the payment gateway screen's static new-card radio and layout have new names, and the new chat screen no longer keeps the new-card radio and form as fields. I want the dispatcher working again with its current behaviour. Checking a filter option should keep exactly one option selected and report the option's id. Picking a saved card on either payment screen should untick "new card" and hide its form. The chat screen must not crash if those views are not there yet.

For a filter option, the dispatcher reads FilterOptionAdapter.selectedPosition as a static field. If it is above -1, it takes the previous option from the adapter's options list and clears its isChecked flag. It then stores the holder's absolute adapter position as the new selection. Next it reads optionId from the option at the captured position, falling back to 0, and hands that to the adapter's listener through onOptionSelected. The two card cases record the selection and notify the card click listener. They then untick the new-card radio and hide the new-card form, on the gateway screen through its statics and on the chat screen through NewChatActivity.newCardRadio and chatActivity.newCardLayout.

None of those members exist in that form any more. FilterOptionAdapter now keeps selectedPosition in a companion object, so from Java it probably has to be reached through Companion.getSelectedPosition() and setSelectedPosition(). Its options and listener are read through getOptions() and getListenerOption(). FilterOptionModel now exposes setChecked() and getOptionId() in place of the public fields. On StripePaymentGatwayActivity the statics are now radioLinkNewCard and linear_add_new_card, the same names SavedCardCallback is moving to. The filter logic itself does not change, including the -1 check, the null guards on the list and the entry, and the fallback to id 0. Only the way the members are reached changes.

The chat screen needs more thought. NewChatActivity now holds its shared state as instance fields, and the comment there says the views are set by the screen body once it is joined. I could add a static radio back onto the activity to match the old call. I won't, because a static view reference outlives the activity and recreates the coupling that was removed. Instead I look up the radio and the form on the adapter's chatActivity by id, using R.id.radioLinkNewCard and R.id.layoutAddNewCard. That needs the app's R import. Each lookup is null-checked, so a screen whose layout is not yet in place skips the update instead of throwing. The visibility value stays 8, which is GONE, as before.

ToggleCardCheckListener has the same problem in the opposite direction. When "new card" is chosen it ticks the radio and shows the form, so it needs the same id lookups and the renamed gateway statics. Its filter case also moves to PujaFilterAdapter's listener.onOptionSelect(). SavedCardCallback moves to mLlCardList, setupCardList and the renamed statics. The ids I rely on, and the gateway statics still being static, need a check against the layouts and the activity before this is final.

The edge cases I care about are the chat views being absent, which the null checks handle, and the filter list being null. When the list is null the selection still moves and the listener gets id 0, as it does today. The dispatcher still casts the listener's holder and adapter per kind, so a mismatch still throws ClassCastException, as the sibling listener's comment documents.

A test should check that checking a second filter option clears the first one's checked state, updates the companion's selectedPosition, and calls onOptionSelected with the option's id, or with 0 when the entry is null. On the gateway screen, selecting a saved card should untick radioLinkNewCard and hide linear_add_new_card. On the chat screen, the same selection should untick the radio and hide the form found by id, and it should not crash when either view is missing.